The email login's confirmation/PIN screen is wired to an email presenter and a digit-entry widget that are out of step with the rest of the email login flow. The form screen and the confirmation presenter already use readable contracts, but this screen still binds to the older view and listener contracts. It should be driven by the presenter that reads the app scheme and the screen arguments (activation type, user email, any existing token) and use the shared digit layout. Focusing the PIN field, showing the keyboard and clearing the input after a wrong code must keep working as they do now.

Today the fragment builds an `ActivationEmailPresenter` from `ServiceLocator.instance.activationComponent().activationUseCase()`, the arguments and itself. It implements `ActivationEmailContract.View` and `DigitInputContract.Listener`. For the PIN layout it creates a `DigitInputView`, adds its `root` to the placeholder, and reaches the hidden input through `views.hiddenDigitText`, both in `onResume` and when it resets after an invalid PIN. The confirmation presenter (`getDoubleValue`) is now written against readable types. It takes an app scheme id, the bundle and a `PinContract.PinView`, and implements `ActivationEmailContract.Presenter`. That contract now declares only the presenter side, so the fragment's view type has to move to `PinContract.PinView`.

I will build the presenter with `getDoubleValue(SchemeConfig.getInstance().scheme(), arguments, this)`. That constructor takes the scheme id and falls back to `BrandingManager.get()`. I won't keep the use-case presenter from `ServiceLocator` with an adapter. The scheme-based presenter is the one that reads the activation flags, the email and the token from the bundle, so an adapter would likely duplicate that logic. For the digits I switch to `DigitLayoutView` with `DigitContract.DigitViewListener`. It exposes its root as `digitLayout` and the hidden field under `binding.hiddenDigitText`, so the focus and keyboard call in `onResume` and the reset after a wrong PIN keep the same behaviour through the new names.

Edge cases. `start()` dereferences the bundle with `!!`, and the fragment calls it in `onCreate`, so the screen must always be opened with arguments. Inside `start()`, account activation or recover-password wins over the public flag when both are set. The hidden field still has to be cleared after an invalid PIN, or the next code would start with the old digits. I also need to check that the fragment's listener and view overrides match the method names in `DigitContract` and `PinContract.PinView`. Those overrides are probably the ones that forward completed digits and display the title and texts.

Tests should pin down a few things. Combined account and public flags should resolve to the AccountLogin type. Resend with no connectivity should show only the no-internet dialog and send nothing. In the fragment, the PIN layout should request focus on the hidden field in `onResume`, and after an invalid code the hidden text should be empty.